The confirm-video view sets up the camera with bare integers: 0 for the lens and 1 or 0 for the aspect ratio. A reader has to know CameraX's internal numbering to tell which camera opens or which ratio is chosen. A few local names in the camera code are also misleading. The view should state plainly that it opens the front camera and picks 16:9 or 4:3. Camera behaviour must stay exactly the same.

Today `RecordConfirmVideoView` starts `ratioScreen` at 1. It computes height over width, sets `ratioScreen` to 1 when the ratio is at least 1.7777778F and to 0 otherwise, then passes 0 and `ratioScreen` to `RecordVideoControl`. `RecordVideoControl` feeds the ratio to `Preview.Builder.setTargetAspectRatio`, and it probably checks the lens argument before falling back to `requireLensFacing(LENS_FACING_BACK)`. So the numbers are CameraX values. In CameraX, `AspectRatio.RATIO_16_9` is 1, `RATIO_4_3` is 0 and `CameraSelector.LENS_FACING_FRONT` is 0. I can replace the literals with these constants and the values stay identical. I keep the int field instead of adding my own enum, because the control passes the value straight to CameraX and a separate type would only need mapping back. In `saveFile`, `myDir` holds a file path, not a directory, so I rename it to `file`.

The same pass covers the other camera files, with no change in logic. `cameraSelectorBuilder` holds a built selector, so it becomes `cameraSelector`. The camera-info local is inlined into `observeCameraSate`. The orientation callback parameter becomes `orientation`, since it stores sensor degrees rather than a rotation. The centre-focus point's named 0.5F values are inlined. The permission callback parameter becomes `permissions`. A test should confirm that the front lens is still requested, that a display at or above 1.7777778F gets RATIO_16_9 and that one below it gets RATIO_4_3.